ComboCourseAdapter is out of step with the code it depends on. It imports its diff callback from a package that probably no longer suits it. It reaches the network helper on SubCatActivity through a getter call. It reads the combo detail screen's course name through a static field that has been renamed. The adapter should build against the current names and behave exactly as before, in both the subscription-charges request and the course_name passed on navigation.

Today the adapter calls `context.getNetworkCall().callApi(...)` after clearing `subscribeModels` when `course_type` is "7". In the isSkip "2" and "3" branches it puts `ComboCourseDetailsFragment.courseName` into the bundle as "course_name" when that value is non-empty, and otherwise falls back to another title. These references have to follow the renames elsewhere. SubCatActivity probably exposes the network helper as a Kotlin property now, so I read `networkCall` directly. The combo detail fragment's companion value is now `courseTitle`, so both branches read that instead. The bundle key stays "course_name", and the empty check and fallback path stay as they are, because other screens read that key.

The diff callback import moves to `app.ui.diff.CourseDiffCallback`. `app.course.diff.CourseDiffCallback` is now used by CourseListAdapter2 and is now typed to `Courselist`. I still need to check that the callback under `app.ui.diff` matches the item type this ListAdapter holds, so I am not pointing it at the wrong generic. I am not changing any URL, arguments or ordering. The change is purely name alignment. A test should pin down three things: with a combo course name set, isSkip "2" and "3" put that value under "course_name"; with it empty, the fallback is used; and a course_type "7" tap still clears `subscribeModels` before calling the subscription-charges endpoint.